Screens currently build their widgets through an unclearly named lifecycle hook, getFastRepeatAfter. Network requests also attach reply listeners under several different method names. The arena challenger screen should use the clear UI-construction hook and the single shared way of adding a listener, the same as the other screens, so the code is easier to read and stays consistent.

ArenaChallengerScreen's constructor builds a GetArenaInfo request and attaches a UnitEventListener for ArenaInfo through registerListener, then sends the request on the game connection. It builds its widgets, starting with the title label and the titleTable background, in an override of getFastRepeatAfter that first calls super. That hook is being renamed to createUI, probably in BaseScreen. Once the base method is renamed, this @Override no longer matches anything. Request listener methods are being unified under addListener. The guild, ranking and arena league screens already move to these names, so this screen has to follow or it will not compile.

My change is a rename only. I keep the super call first, leave the widget code as it is, and keep the listener attached before send so an early reply is not missed. I should still check that no other caller uses the old names. A test should confirm that the title is built once createUI runs and that an ArenaInfo reply still reaches UnitEventListener.